The file opener, which hands a file to another installed application through the content handler registry, does not fit the current transfer handler contract. Its entry points still carry the names of a separate file-open interface, so it cannot be used wherever a transfer handler is expected, such as the remote browser's download cache that opens remote files locally. It also still refers to old names for the selection-list entry and the result waiter. The opener should be a plain transfer handler, keeping its current behaviour: the suffix, MIME type and wildcard lookup, the application chooser, and the error for files that are not local.

FileOpener declares that it implements both TransferHandler and FileOpenHandler. Its public methods are close, sendFilesAsync, openFile, canOpen and getDefaultParameters. canOpen asks the Registry for handlers in a fixed order: file suffix first, then MIME type, then any "open" handler that accepts "*", and any error gives false. openFile throws a ConnectionException carrying message 192 when the file's factory is not ready. When more than one candidate handler exists, both paths fill a selection list with one entry per candidate, using the candidate's app name, and then wait for the user's choice. sendFilesAsync is empty, close does nothing and getDefaultParameters returns null.

The TransferHandler interface is being renamed to canCache, transfer, abort, handleTransfer and createStreamer. FileOpener's methods match none of these names, so it will not satisfy the interface. I am dropping FileOpenHandler rather than keeping both contracts, because every method FileOpener has maps one-to-one onto a TransferHandler method. canOpen becomes canCache, openFile becomes transfer, close becomes abort, sendFilesAsync becomes handleTransfer and getDefaultParameters becomes createStreamer. The signatures stay the same, including the ConnectionException on the per-item methods. A thin adapter would only wrap one class in another for no gain. Callers that still reach FileOpener through FileOpenHandler or the old method names need a look and have to move to the new names.

The selection list entries become HostKey and the waiter becomes ResultWaiter. I am assuming those are the current names of the list entry type and the result waiter, and that they still take the same arguments: the app name for the entry, and this plus the result array for the waiter. I have to confirm that before I rely on it. Both candidate loops need the entry change. handleTransfer stays empty, so passing a whole selection to the opener still does nothing. createStreamer still returns null, so any caller has to handle that.

A test should check that a FileOpener can be assigned to TransferHandler. It should check that canCache keeps the suffix, then MIME type, then wildcard order and returns false on any error. It should check that transfer on a non-local file still throws a ConnectionException with message 192. It should also check that abort and handleTransfer are harmless no-ops.